The storage operation types are being moved. They leave the utils.operations.common package and go to a top-level operations package, where status and type enums sit under operations.utils. The Fabric chaincode adapter still imports CommonOperationStatus from the old location, so it stops compiling. It needs to follow the move so the module builds again.

This adapter maps storage requests onto one Fabric chaincode. It imports CommonOperationStatus from utils.operations.common. That class now lives in storage.operations.utils, and the new reply classes and the Cassandra adapters already import it from there. Because the old package is going away, this file breaks on that one import. The fix is to point the import at operations.utils. A re-export or a shim class in the old package would also work, but it would keep two homes for the same enum, so I prefer a straight import update. I am leaving the import of BlockchainOperation at utils.operations alone. The Cassandra adapters still import their backend-specific CassandraOperation from there, so that class probably has not moved.

No behaviour changes, so there is nothing new to test. The real check is that the module compiles. I should also search for any remaining references to the old package in this file and across the project. The existing tests that build status replies should pass without changes.